The weather procedures open the per-world weather JSON files for reading and writing but close them only when nothing goes wrong. If a read or write fails partway, the file handle leaks. The leak repeats on every failing run and can keep the file locked. The handles should be released on every path, with no change to the read or write behaviour.

In WeatherNetherScriptProcedure, the engine settings file is read through a BufferedReader wrapping a FileReader. The loop appends each line to a StringBuilder, and bufferedReader.close() is called only after the loop finishes. If readLine throws, control jumps to the outer handler and the reader is never closed. The save path has the same shape: a FileWriter is created, written to, and closed, so an IOException from write skips the close. The other weather procedures (Overworld, End, Custom, GenerateWeatherConfigFile) follow the same pattern, so I'll fix them all the same way.

I'll use try-with-resources rather than a finally block with null checks, because it is shorter and closes the resource on every exit path. On the read side I'll keep the StringBuilder and line declarations outside the resource block, so the existing Gson parse afterwards doesn't change. On the write side the resource goes straight into the existing try, so the IOException catch and its printStackTrace still cover a failure to open, write or close. A test should check that the read content and the written JSON are unchanged. It should also check that a forced IOException during reading or writing still leaves the file closed.